MyFavorActivity keeps a static reference to its most recently created instance, and nothing ever clears it. After the screen is closed, that reference still points at a dead activity and keeps it alive in memory. The reference should be dropped once the activity is destroyed.

MyFavorActivity has a public static field, instance, that is assigned somewhere in its creation path. The javadoc on the field admits that nothing shown here clears it. Once the user leaves the favorites screen, the field still holds a finished activity along with its views, fragments and pager adapter. That leaks the whole screen, and any caller that reaches for MyFavorActivity.instance later gets a stale object instead of null.

I'll override onDestroy, clear the field there, and then call super.onDestroy. onDestroy is the natural pair to the point where the field gets set. onPause and onStop would be wrong because the activity is still alive at those stages. The clear only happens when instance == this. That guard matters when a new instance is created before the old one is destroyed, for example during recreation: the old instance must not wipe out the newer one's reference. I'll update the javadoc to say the field lives until destroy. Any callers of instance should probably be checked for null handling. A test should destroy the activity and check that instance becomes null, and check that destroying an older instance leaves a newer one's reference in place.